Turning the device while a popup is on the main screen breaks things. The rebuilt copy of the popup has lost its pages and its close action. The popup should appear exactly once after the screen is rebuilt, and closing it should still be reported to the server.

PopupDialogFragment takes its page list and close callback only through its constructor. When the system restores the fragment after a configuration change, it uses a no-argument constructor, so the fragment probably cannot be rebuilt at all, or comes back with nothing in it. The main screen already asks for the popups again. I make a no-argument constructor the primary one, keep the two-argument one as a secondary, and dismiss any copy whose onCreate receives a non-null savedInstanceState. I prefer this to passing the data through arguments, because a lambda cannot go into a Bundle and the fresh popups replace the copy anyway.

To pin this down, a test has to rebuild the activity. MenuTestBase currently calls setup() and keeps only the activity, so I keep the ActivityController in a field. A test can then call recreate() and read controller.get() again. That test should check that exactly one PopupDialogFragment remains, click its img_close, and wait for the Account/CompletePopup request.